The singleton that holds thumbnail bitmaps in memory is named BitmapCache2. The name says nothing about its job, and the trailing "2" invites confusion with other bitmap caches. Rename it so its purpose, caching file thumbnails, is clear wherever it is used, such as adapters, loader tasks and cloud helpers. Behaviour must stay exactly the same.

BitmapCache2 is a double-checked-locking singleton that wraps a BitmapMemoryCache sized at 1024 * 1024 * 30. Building the instance also clears the disk cache. Callers across the app use it to store and fetch thumbnails through putBitmap, putBitmapFlagged, getBitmap, getBitmapVersioned, getBitmapFlagged and clear. In ThumbnailLoadTask, cloud thumbnails go in under localPath alone, while locally extracted ones go in under the full path. The class only ever holds thumbnails, so I am renaming it to ThumbnailCache rather than adding a wrapper or alias. A wrapper would keep the confusing name alive.

This is a pure rename. The class moves, and its constructor, getInstance and volatile field change to the new type. Every import and call site needs updating, including ApkThumbnailTask, ThumbnailThread, BigThumbnailTask, CloudUtil, FileListAdapter, CloudFileHelper, UploadAdapter and DirectoryAdapter, plus its javadoc. Cache keys and method signatures do not change. Local variable names like bitmapCache2 can stay for now. There is no new behaviour to test. A successful compile and a check that thumbnails still load from the cache and are cleared on logout are enough.